The folder compare screen has to ask the user to confirm a delete. It shows the files it would remove, each one marked or unmarked, and deletes only the marked ones once the user confirms. Right now the delete dialog gives no way for that screen to open it with its own title, item list and result callback.

Today FCFileDeleteDialog has only a constructor that passes null to its super. That leaves no usable Context, so no caller can build and show it. Its onCreate presumably binds title, itemsRef and callback. So whoever opens the dialog must set those fields before show() runs onCreate. I'll add a constructor that takes a Context and applies the Theme_SkinAlertDialog style. I'll also add a static showDelete(context, title, items, callback) that creates the dialog, sets the three fields, then calls show() and returns the dialog. A factory method fits better here than a public setter sequence, because getting the order wrong would bind empty values.

The callback takes a Boolean. It gets true when the marked items are to be deleted and null otherwise, for example on cancel. The items are held through a WeakReference, so the caller has to keep the list alive while the dialog is open. FolderCompare's delete button will probably call showDelete. A test should check that the title and the list appear, and that confirm gives true while cancel gives null.